The OCR login callback and its neighbours log through `com.webank.normal.c.a_2`, a class whose name says nothing about its purpose. Debug logging across the card, camera and OCR-result code should go through the readable `com.webank.normal.log.WeLogger` so the logging path is easy to find and maintain.

Today `OcrLoginCallback.mw()` and `T()` log "onLoginSuccess()" and "onLoginFailed()" under the tag "CardFragment" by calling `com.webank.normal.c.a_2.d`, and then dismiss the card fragment's loading dialog if there is one. The same unclear logger is used in `OcrFinishCallback`, `DriverLicenseOcrResultActivity` and `CameraPreview`, including its `i` and `w` calls. A readable logger, `WeLogger`, should take over those calls. So here I only swap the call target to `com.webank.normal.log.WeLogger.d`. I keep the tags, messages and dialog handling as they are. The `com.webank.mbank.ocr.a_2.c` interface and the `mw`/`T` method names stay in place, because renaming them would reach into the OCR SDK.

The other call sites move in the same step, so the old logger is probably left with few or no callers. That still needs a look before it can go. `WeLogger` has to offer `d`, `i` and `w` taking a tag and a message. A test only needs to check that both callbacks still dismiss the dialog, and do nothing when it is null, and that the same tag and text get logged.